While tracking a walk, the list of route points fills up with duplicates. Every new location fix re-adds all of the earlier fixes, so after a few updates the route holds far more points than were recorded. Because this list is what gets saved, the duplicates appear in the saved routes list, in the markers drawn on the details screen, and in the polyline. A route recorded from N fixes should contain exactly those N points, each once and in order, from tracking through saving to redrawing. Tests should check the actual coordinates, not only the count.

In RouteLocationObserver, each location update loops over every entry in `activity.locations` and appends its latitude and longitude to `activity.routePoints`. Nothing empties `routePoints` before that loop, so each update appends the whole history again. The existing comment says as much: after 3 updates the list holds 1+2+3 = 6 points. The duplicates then flow into everything downstream. The saved row text, the DetailsActivity1 markers and the drawn polyline are all built from what ends up in `routePoints`.

One fix would be to append only the newest location. Another is to clear `routePoints` and rebuild it from `locations` on each update. I'll rebuild. It is a one-line change, it keeps `routePoints` exactly mirroring `locations` whatever the update cadence, and it doesn't depend on knowing which entry is new. Rebuilding costs O(n) per fix, which is fine for walk-length routes. I'll rewrite the stale comment to describe the new behaviour. The check that `locations` is non-null comes after the add, so that ordering is left alone.

The current test is too weak to catch this. It moves the device only twice and then compares the saved row, marker count and polyline size against `tracking.routePoints` itself. A duplicated list therefore agrees with itself and the test passes. I'll drive several fixes in a loop (four), build an independent expected `ArrayList<LatLng>` alongside, and assert `tracking.routePoints` against it right after tracking. The saved row's text, `details.routePoints` and the drawn polyline's points should all compare against that expected route by string value, not by size, and the marker count against the number of fixes. That pins both the count and the order.